Two entries in the callback error table are wrong. The outer_id error code contains a stray space, so a real "INVALID_OUTER_ID" response probably never matches it. The IMAGE_FILE_TOO_LARGE entry shows the image-download failure text. Both should report correctly.

CallbackParent fills callbackParentErrors with CallbackParentError objects. Each one holds an error code string, an HTTP status and a description. The outer_id entry is registered with the code "INVALID_ OUTER_ID", which has a space in the middle. Lookups probably compare this string with the code the service returns, so that comparison can never succeed and callers get no description for that error. I remove the space and leave the status 400 and the Chinese message as they are.

The IMAGE_FILE_TOO_LARGE entry reuses the sentence about being unable to download from image_url. That describes a different failure and misleads anyone reading the error. I point it at m400IMAGE_FILE_TOO_LARGE rather than typing a new literal. The other entries follow a mix of literals and named messages, so this fits, but I still need to confirm that the name resolves inside this class and holds the too-large text. A test should pin down that looking up "INVALID_OUTER_ID" finds an entry with status 400. It should also check that the IMAGE_FILE_TOO_LARGE message differs from the download-failure message.